Recommendations requests for users signed in through MAP do not carry a valid access token, so recommendations probably fail or come back unpersonalized for those accounts. The MAP access token should be fetched the way MAP supplies it, and sent in the request's access-token header alongside the account type. This keeps recommendations working for MAP-signed-in users, and other credential types should keep their current behaviour.

Right now RecommendationsClient.buildAuthHeaders puts whatever MapCredentials.getAuthToken() returns straight into the x-amz-access-token header, and puts the merchant value into x-account-type. For MAP accounts the token is something MAP hands out through the CredentialsManager, so reading it off the credentials object is probably not the real current token. I'll ask the credentials manager for the token of the given MapCredentials instead. That manager call may block, so it has to run off the main thread. buildAuthHeaders already runs on a background task, so the call is fine there; I'll say that in the comment so nobody moves it onto the UI thread later. The AmazonCredentials branch and the fallthrough to the username path stay as they are.

The client has no access to the manager yet. I'll pass it in through the constructor as a non-null dependency rather than reach for a global, which keeps the class testable. AppServices.getRecommendationsClient then has to pass getCredentialsManager() too, and any other callers of that constructor still need a check. A test should pin down that for MapCredentials the header holds the manager's token, not the object's own field, and that x-account-type is still set.